The campaign request in CampaignHandler.initCampaign hands its reply to a class named CampaignHandler$2. That name is unclear, and it says nothing about what the class does. Anyone reading or maintaining the campaign flow should be able to see plainly what happens to the server's reply: it is parsed into a campaign list and stored, and failures are reported. That handling should live with CampaignHandler.

Right now initCampaign stores the ICampaignLoad callback and builds an EngineApiController for the CAMPAIGN request type, passing it a CampaignHandler$2 instance. I can't tell from that name what it does with the reply, so I need to look at it. It is probably a response callback that parses the JSON into CampaignResponse and feeds it to setResponse. I'll replace it with a named static nested class, CampaignResponseListener, that implements ICampaignResponseCallback. In onResponseObtained it turns responseObj into a string, parses it with Gson into a CampaignResponse, and passes the result to CampaignHandler.getInstance().setResponse, which already sorts the list by priority and splits it into large and small lists. I'm making it static and going through getInstance() rather than the enclosing instance, which matches how the handler is used as a singleton. That needs new imports for Gson and ICampaignResponseCallback.

For errors, onErrorObtained only prints the message. The stored campaignLoad is not told about failures here, and I'll leave that as it is. A null responseObj or malformed JSON would throw, so that path deserves a look. Once the new class is in, the old CampaignHandler$2 file and any references to it need removing. A test should feed a sample campaign JSON through onResponseObtained and check that setResponse fills the lists in priority order.